The game detail screen is out of step with the rest of the app. The shared helpers it uses for toasts, installing, launching and date formatting have moved to descriptive names. The app-level lookups for installed and pending games and for running download tasks have also changed, as have the game, response and task accessors. This fragment still calls the old forms, so it no longer builds with the other screens. It should use the current APIs with no change in behaviour: the same download button states, the same click outcomes, and the same vote and error handling.

The fragment's click handler picks one of several actions. It reads the running task from the progress bar's tag and checks that first: if the task is finished it installs the saved file, and in state 6 it shows the "auto install doing" toast. Otherwise it re-downloads an updatable game, launches an installed one, or starts a fresh download. It finds the updatable and installed games through the download store, keyed by the package name's hashCode. The helpers it calls are the single-letter ToolUtil methods, an overloaded a and a c, and it reads game fields through the old getters. The same old calls appear in the vote callbacks, the favorite error path, the info binding and updateDownloadButtons.

The cause is plain. The neighbouring screens, StrategyActivity, IndexRecommendAdapter and ClassGameListAdapter, are moving to new names. Those are showToast, installApk, launchApp and formatTime on ToolUtil, getPackageCache() with getInstalledTask and getPendingTask, findTaskById on the task list, and the getPackageName2, getVersionCode2, getGameSize2, getGameName2 and getVersion2 accessors. On the response checker, isReady and getText replace isSuccess and getErrorMessage. This file has to follow or it breaks. The overloaded a is the awkward part, because each call site has to be mapped to its intent from its arguments. A File means install. A context plus a string means toast. A long plus a pattern means formatting the publish time.

For the two game lookups I follow the pattern the other callers use. getInstalledTask feeds the entry that gets createDownload, and getPendingTask feeds the entry that gets launched. StrategyActivity wires them the same way, so all the screens stay consistent. I keep the order of the branches untouched, because their comments say the order matters: an existing task comes before an update, and an update before a launch. I also do not add a wrapper or keep the old names as aliases. The other screens are dropping them, and a second path would only hide mismatches.

Several details must survive exactly. The task key is still the hashCode of the package name joined with the version code. The store lookups still use the package name hash alone. The publish time is still parsed with Long.valueOf and multiplied by 1000 before formatting as "yyyy-MM-dd", so a non-numeric value still throws NumberFormatException. A game size of 0 still leaves the subtitle as it was, and the size line still falls back to the game's listed size while the task's file size is 0.

On a failed fun or not-fun vote, the code now checks isReady and shows getText before returning, so the score stays unchanged. Whether getText carries the server's error message as getErrorMessage did still needs a look in the response class. The favorite failure path keeps its network-limit toast.

Beyond the three sibling files, every other caller of the renamed helpers, store methods and getters needs the same update. A build of the whole project will find any I miss. A test should cover the click dispatch order: a finished task installs, state 6 toasts, an updatable entry re-downloads, an installed entry launches, and otherwise a new download starts. It should also pin that a rejected vote shows the server text without touching the score, that the task key still combines package name and version code, and that the date and size display are unchanged.